HashSubPartsImpl hardcodes the feature number 0 for its column reference: in its SET notifications, in the inverse add/remove calls made when a column is attached or detached, and in every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Those numbers are only right if they happen to match the id the package gives the column feature. If the numbering differs or changes, notifications name the wrong feature and reflective access stops working. The column handling should be tied to the package's own feature definition, as the sibling partitioning and index classes are being aligned too.

Today HashSubPartsImpl keeps one containment reference, column, a ColumnRef. basicSetColumn builds a Notification.SET with feature id 0. setColumn detaches the old child and attaches the new one through eInverseRemove and eInverseAdd, passing plain EOPPOSITE_FEATURE_BASE, then dispatches the chain. When the same instance is set again, it sends a SET whose old and new values are equal, again with id 0. The reflective methods all switch on case 0 and hand everything else to the TableSubPartImpl superclass.

The trouble is that 0 is a bare assumption. EMF gives feature ids per class, and a subclass's own features are numbered after the ones it inherits. So whether column really is feature 0 depends on what TableSubPartImpl contributes, and I still need to check that. The same goes for the inverse calls. For a containment without an opposite, the convention is EOPPOSITE_FEATURE_BASE minus the feature id. Passing bare EOPPOSITE_FEATURE_BASE only agrees with that when the id is 0. If the literal and the package's numbering ever disagree, several things break at once: listeners see the wrong feature in notifications, eContainingFeature on the child resolves to the wrong thing, and eGet/eSet on the column feature fall through to the superclass.

I want every one of these places to use the package's constant for the column feature, OrcasDslPackage.HASH_SUB_PARTS__COLUMN. The inverse calls should pass EOPPOSITE_FEATURE_BASE minus that constant. One option is to fix only the numbers that are wrong right now, but that leaves the fragility in place. Another is to look the id up at runtime from the EClass, but case labels need compile-time constants, and the package's static final ints give that directly. Sibling classes such as HashPartitionsImpl, IndexImpl and IndexOrUniqueKeyImpl get the same treatment, so all the implementation classes follow one convention. In HashPartitionsImpl, the comment that warned a literal must match the switch cases can go, because the constant enforces that on its own. I also need to confirm the constant exists in the package interface and is the one the package's feature lookup uses. Other impl classes with literal ids probably need the same pass.

Behaviour should otherwise stay as it is. The swap still detaches the old column before attaching the new one and sends one chained dispatch. A same-instance set still sends a SET with equal values. eUnset still goes through setColumn(null). eIsSet still means exactly "column is non-null". Only the numeric ids change, and only if they were wrong before.

A test should pin down these points:
- Setting a column raises a SET whose feature is the package's column feature.
- After the set, the child's eContainer is the HashSubParts and its eContainingFeature is that same feature.
- Replacing the column leaves the old one with a null container.
- eGet, eSet and eIsSet through the EStructuralFeature reach the column rather than the superclass.
- After eUnset, eIsSet reports false.